The MediaStore test double answers queries, but it cannot hand out a row's bytes, so any code that opens a media item by its content URI fails in tests. The phone clone end-to-end test needs the old side to read and send a camera photo from MediaStore. The double should serve file contents for its rows, the way the real provider does.

Right now the provider keeps an in-memory SQLite table per media kind, and query() reads from the table named by the second path segment. It has no openFile, so opening a content://media/external/images/media/{id} stream falls through to ContentProvider's default, and nothing can be read. The rewritten phone clone test drives the real sending page, which probably opens the photo through the resolver rather than through a file path, so the double has to produce bytes.

I keep it minimal. I add a public File field that names a directory, and openFile resolves the URI's last path segment (the row's _id) to a file of that name inside it. It opens that file with ParcelFileDescriptor.open, using parseMode to turn the mode string into flags. I don't write blobs into SQLite or keep a _data column, because a plain directory is easy for a test to fill. If the test never sets the field, or no file exists for that id, open throws FileNotFoundException, and that is the right signal. The test then has to point the field at a temp directory and write a file named by the inserted row's id. It should pin down that the bytes the new side restores match that file.